Parsing a time interval string that has a multiplier or shift gives an interval that ignores them. The parsed values are written onto the wrong object, not the interval being built and returned. Parsed intervals should carry the multiplier and shift given in the string.

In this parsing routine, a new `interval` object gets its base interval through `interval.setBaseInterval(intervalName, cic)`. The multiplier and shift are then parsed and stored in `_multiplier` and `_shift`. Those are fields of whatever `TimeIntervalImpl` instance runs the code, not of `interval`. The result comes back with default multiplier and shift, and the calling object quietly takes on values it never asked for. The fix is to route both through `interval.setMultiplier(...)` and `interval.setShift(...)`, the same way the base interval is set. I should check that these setters exist with int parameters and do nothing beyond assigning the value.

The try/catch blocks stay as they are, so a non-numeric multiplier or shift still throws `IntervalParsingException`. A test should parse strings with a multiplier, with a shift, and with both, then assert the returned interval reports those values. It should also check that the instance doing the parsing keeps its own multiplier and shift unchanged.